In a chat, a letter sent exactly a week after the previous one shows no date line, because both fall on the same weekday. The date header should appear whenever a letter is on a different calendar day from the one before it. Otherwise readers cannot tell that days have passed.

The chat adapter decides whether to show the date line by comparing current.getDay() with before.getDay(). Date.getDay() returns the day of the week (0 to 6), not the day of the month. So two letters on the same weekday in different weeks look like the same day, and the date is hidden. Swapping in getDate() would only move the bug: the 5th of January and the 5th of February would then collide. What I need is to compare whole calendar days. The adapter already formats the date text as DateUtils.format(current, FORMAT_SHORT_CN).substring(0, 11). Comparing that same string for both messages ties the condition to exactly what gets displayed, and it needs no Calendar plumbing.

The test signs up a peer who sends one letter on 2099-01-05 and another on 2099-01-12. Both are Mondays, so the old weekday check treats them as the same day. The test waits for two items, then asserts that row 1's line_chat_time view is VISIBLE and reads "2099年01月12日". This depends on the peer's letter helper accepting an extra time field, which still needs a look.